When a worker checks in to a visit, the app has to record that check-in on the device and keep it until the server receives it, including while offline. At the moment these attendance records can only be filled in from server data. They cannot be built locally. They also carry neither the time of the check-in nor whether the entry is a check-in, and the worker's distance from the job site is not worked out. The check-in flow needs all of this.

The attendance class already holds booking, visit_id, is_base, check_in_lat, check_in_lon, check_in_distance, notes and is_auto_checkin_checkout. Nothing on the device can assign them, though, so a record probably only ever gets its values through Gson. For the start-job flow I need to build a record locally, fill it in and save it. Then it sits in the queue the class comment describes until it is sent. So I'm adding a setter for each of those fields. I'm also adding two serialized fields: check_case, with a CHECK_IN string constant so callers don't type the literal, and check_in_time as a Date. How Gson formats that Date depends on the project's Gson setup, and that still needs a look against what the server expects. I'm not defining a check-out value yet.

For the distance I'll call android.location.Location.distanceBetween rather than write my own haversine. It already returns metres into a float array, and the static helper only has to return results[0] as a double. Because this is framework code, a plain JVM unit test can't exercise it, so the test has to be instrumented or run under Robolectric. A test should check three things. Identical points give zero. A known pair of points comes out near the expected metres. A fully populated record serializes with check_case "check_in" and a check_in_time.